The modular widget package still relies on the old ListSearch helper from common.util.lists.search. Other modules have already moved to CollectionUtils, and ModuleDataType's single-Spacer check should use it too. The goal is one shared search utility, with duplicate-Spacer rejection behaving exactly as it does now.

ModuleDataType extends ArrayList<Module>. When it adds a module, it rejects an instance that is already in the list. For a ModuleLayoutManager.Spacer, it also scans the list for any existing Spacer with ListSearch.indexOf and a ListSearch.Predicate<Module, Module>, whose test(argument, element) returns argument instanceof Spacer. Any index above -1 means a Spacer is already present. I am switching this call to CollectionUtils.indexOf with a CollectionUtils.Matcher2<Module, Module>, renaming test to matches, and leaving the body unchanged. That keeps the check shape and the -1 sentinel.

I want to keep the anonymous two-argument matcher rather than write a loop here, because that matches how the other call sites are being migrated. I still need to confirm three things: that CollectionUtils.indexOf passes the matcher's arguments in the same order, that it returns -1 on a miss, and that the matcher body checks the right argument. Spacer is now implemented by ModuleGridLayoutManager, so a test should pin this down. Adding a second Spacer, including one of a different class, should be skipped, and a first Spacer or a non-Spacer module should still be added.